The home-screen journey test never checks two behaviours users depend on. The first is changing the profile head photo by picking an image from the gallery: the picture should be uploaded, the stored customer profile should then point at an uploaded head image, and the user should see "修改成功". The second is dragging the map on the special-car screen: the start text should follow the point under the pin, and tapping 定位 should put it back to the device position. Both paths can break today without any test failing. The test needs to cover them end to end.

The journey test now goes through the user-info screen by editing fields and saving. It waits for the "修改成功" toast, backs out, and reopens the screen to confirm the profile comes from the server. On the home screen it checks that the map has markers and that the uncompleted-order banner is hidden, then moves between service tabs. Nothing exercises the head-photo path or the map's drag-to-choose-start behaviour. A regression in the image-picking result handling, the upload, or the camera-change listener that rewrites the start text would pass unnoticed.

For the head photo, I tap `userInfoHeadLayout`. That probably opens an AlertDialog listing photo sources. I take its ListView and perform an item click at position 1, which I take to be the gallery entry. That entry needs confirming against the activity. Robolectric's ShadowActivity then gives me the next activity started for result, and I assert its action is `Intent.ACTION_PICK`, so a wrong intent fails right there. No gallery exists on the host, so I write a small real JPEG (an 8×8 ARGB bitmap compressed into the cache dir) and feed it back with `receiveResult`, passing a file Uri as the data. A real file matters because the activity probably decodes or streams the image before uploading it, and a bare Uri would fail in a way unrelated to the feature.

For the upload, I poll the persisted "CustomerInfo" through `SharedPreferenceUtil.readObject` until it contains "/upload/head/". Then I assert the latest toast is "修改成功". I poll stored state instead of only the toast because an earlier save in this same test already left that exact toast text. The preference path is the real evidence that the new photo went up. This assumes the server returns a URL under that path, which I should check against the test server.

For the map, I read `startPositionView` off `SpecialCarCallFragment.getInstance()`. The existing flow suggests its text reads "您将从 (30.274085, 120.155070)附近 出发" while the device position is in use. I simulate a finger drag by dispatching DOWN, two MOVEs and UP on the MapView, all vertical, 300 pixels downward from the centre. Dragging straight down should change only the latitude. So after waiting for the text to drop the original coordinates, I match it against a pattern that keeps the latitude in the 30.2x range and the longitude exactly 120.155070. That way a jump to an unrelated place still fails. Tapping `myLocation` should restore the exact original string, which I wait for.

Edge cases: the map view needs a non-zero laid-out size, or the drag distance means nothing. The start field is final so the lambdas can capture it. The MotionEvent times step forward so the gesture looks like a drag rather than a tap. If the map SDK ignores synthetic touches, the wait will time out, and that is the right signal.

Everything stays inside the test file. I add imports for Bitmap, Uri, SystemClock, MotionEvent, ShadowActivity, the file streams, the fragment and the preference util, plus a private drag helper next to the other helpers. The test should pin down the pick intent's action, the stored head URL path, the toast after the upload, the longitude staying fixed while the latitude moves during the drag, and the exact original start text after 定位.